The QR info screen no longer fits the project's shared APIs. The argument delegate now lives in a single navigation package instead of being spread across several delegate packages. The QR info navigator contract has moved to the wallet pair hosts. The presenter's pay handler and the list adapter's update method have new names. This fragment still uses the old forms, so it is out of step with the refactor and probably will not build. It should work as before: pay tap, list items, and the visibility of the bottom and pay texts.

Right now the fragment imports ArgumentProperty from app.delegate and QrInfoNavigator from app.navigator. It builds its presenter with viewModel<QrInfoPresenter>, passing owner = ViewModelProviderFactory(this) and parametersOf(type). It calls onPayClick on the presenter and setItems on the adapter. Other fragments in this round move to app.navigation.ArgumentProperty as well, coming from app.delegates and app.ui.delegate. So the argument delegate has been consolidated, and this file just has to follow. The navigator contract now lives at app.client.wallet.hosts.pair.QrInfoContractHost. I import it under the QrInfoNavigator alias, which keeps every existing reference in the file unchanged and limits the change to the import.

On the presenter, I drop the explicit owner and let viewModel use its default. The lambda still passes parametersOf(type), so type is still read when the presenter is first created, not at construction, and the comment above stays true. I should check that the default owner is the fragment itself. If it is, the presenter's scope does not change. The presenter and adapter calls follow the renames to onPayClicked and submitItems. I still need to confirm that submitItems takes the same list and replaces the contents rather than appending to them.

navigatorLazy goes from private to public, as CafeFragment does with its presenter and adapter. Something outside the class probably needs to read it, and that caller still needs a look. A test should check three things: a pay tap reaches onPayClicked, exactly one of bottomTextView and payTextView is visible for each value of needsIdentification, and the items reach the adapter.